The account journey tests (e-mail login, provider login, confirm link, the login-screen VK button) all lean on a test helper named after an issue number, `Issue7`. The name says nothing about what the helper does, so anyone reading `Issue7.front(activity)` or `Issue7.drawer(...)` has to go and look it up. The helper should carry a name that describes its role, starting the app and stepping through the drawer, header and account screens. The tests should read as plain steps of the user's journey, with no change to what they check.

Today the e-mail login test reaches every shared step through `Issue7`. It calls `Issue7.startApp()` to get a running `MainActivity`. It calls `Issue7.header` to reach the drawer header, `Issue7.drawer(activity, R.id.menuItemPersonal)` to pick a menu item, `Issue7.front` to get the fragment in front, `Issue7.shown` to get the messages on screen, and `Issue7.reset()` in `@After`. The helper is really a set of account-flow steps, but its name points at a tracking number, not at anything a reader recognises. The same name appears in the provider-login, confirm-link and VK-button tests, so it spreads through the whole account suite.

My plan is to rename the helper object to `AccountSteps` and keep every member's name and meaning. That way each call site changes only in its receiver, and the assertions stay the same. That includes the header texts `listOf("Анна", "anna")`, the public token `"pt-anna-5f1c9e"`, the refusal message "Неверный e-mail или пароль", and the checks that the front fragment is `LoginFragment` or `StatisticsFragment`. In this file the `login` helper, both tests and the `@After` hook simply move to the new receiver. I also considered leaving a typealias or a deprecated `Issue7` forwarding to the new object. With every user inside the test tree, a clean rename is simpler and leaves no second name to drift.

The rename is also a moment to look at what belongs in the helper at all. In the confirm-link test, `Issue7.settle()` is only a wait. I will replace it with `StandIns.later(4000)`, since waiting on the looper fits `StandIns` better than an account-step helper. I still need to check that this wait covers the same time `settle` did, so that the test still proves the toast appears only once. In the provider test the VK silent-token exchange currently runs on its own `Executors.newSingleThreadExecutor()`. I will route it through `StandIns.onIo` and drop the `Executors` import. The exchange has to run off the main thread, so I need to confirm that `onIo` really uses a background thread and returns the `VkSilentTokenExchanger.Result`. The VK button test also calls the helper in its `@After` and in its `loginScreen` setup, and it needs the same treatment.

Other files are involved as well. The helper's own source file has to be renamed, and any test that I don't touch directly here needs a search for leftover references to `Issue7`, or the test source set will not compile. Imports in each test are the visible part. The `StandIns` helpers (`idleUntil`, `texts`, `later`, `onIo`) stay as they are, apart from whatever `later` and `onIo` need to exist. `reset()` must keep clearing the logged-in state between tests, because the second test in this file checks `Personal.isLoggedIn()` is false after refused logins. That only holds if nothing leaks from the first test's successful login.

On edge cases, a rename cannot change behaviour by itself. The real risks are a missed reference, which fails at compile time, or a wait that is subtly different, which could make the "shown once" toast check flaky. The order of steps in this file stays the same. The guest header is checked first, then the tap to the login screen, the login, the header, and finally the statistics screen.

For verification, the existing tests are the pin. j9 must still show the guest header, reach `LoginFragment`, log Anna in, show her name and e-mail with the exit button visible, and lead to statistics. The refusal test must still reject a bad e-mail before asking the server and show the server's refusal on a wrong password. All of this must pass unchanged once the suite compiles against `AccountSteps`.